Several activities and fragments pass their data-binding variable ID to the base class as a hardcoded integer (2, 3, 15, and so on). These numbers break silently whenever the binding variable set changes. The views should bind their view models by the generated variable identity instead.

CalendarSignActivity passes viewModelId = 2 to KmBaseActivity, and the base class probably uses it to set the view model variable on ActivityCalendarSignBinding. That number is the index the data-binding compiler assigns to a variable in the generated BR class. BR assigns these indices itself, probably in name order across all layouts in the module. Adding or renaming any binding variable anywhere can shift them, and then the wrong variable gets set or none at all, with no compile error. The other screens have the same fragility with their own literals, for example 3, 15 and 34.

The fix is to reference the generated constant, BR.mCalendarModel, and import com.garlenia.qifujiaapp.BR. A constant I define myself would drift from BR in the same way, so referencing BR is the only approach that stays correct. I still need to confirm that the layout actually declares a variable named mCalendarModel. The same change goes into every other screen that has a literal ID. A check worth making is that each screen's view model variable is set after inflation, so its bindings render.